The player classes in app.player2, PlayerBase among them, do not call the standard Kotlin runtime. They import Function3, Intrinsics, Lambda and Unit from short, unclear packages (C0, D0, s0) and use single-letter members such as Intrinsics.e, Unit.a and an a(...) method on the callback. Some sibling classes go further, with names like q_2 and k_2. This makes the code hard to read and ties it to a private copy of the runtime. The wanted outcome is that these classes build and behave the same against the ordinary kotlin-stdlib API, with the same null-check messages and the same listener behaviour.

PlayerBase guards every entry point with Intrinsics.e(value, "name"). That covers the constructor, addListener, the post* methods and the static fire* helpers that the handler runs. Its inner page-loading callback extends Lambda, implements Function3, overrides a(o1, o2, o3), forwards to loadPages, and returns Unit.a. From the call sites, e is a parameter null check, a is the Function3 entry point, and Unit.a is the unit singleton. These are the same roles as Intrinsics.checkNotNullParameter, Function3.invoke and Unit.INSTANCE in the real runtime. The job is to move these calls over without changing any behaviour.

The trouble is that the C0/D0/s0 packages, and their short member names, are the only thing linking this file to those classes. That matters for the callback. Whoever invokes it, probably the speaker-manager side, calls it through the Function3 interface. Once the import points at kotlin.jvm.functions.Function3, an override still named a would not implement the interface method at all. So the rename to invoke has to happen together with the import switch. It is not a separate cosmetic step.

I will do a direct one-for-one swap, not a rewrite. One option would be to drop the Lambda subclass for a Java lambda, or to replace the Intrinsics calls with Objects.requireNonNull. Either one would change the exception type or message that callers might depend on. It would also drift away from the pattern the sibling players use. Keeping Lambda with its super(3) arity and keeping checkNotNullParameter keeps the runtime checks identical in spirit. The message strings stay exactly as they are, including the odd ones: "$CDDBAlbumInfList" and "$changedState" in the fire helpers, and "error" as the name passed for PlayerResult, PlayStatus2 and ExtendedPlayStatus arguments. Renaming those is out of scope. Other code may match on them.

A few edge cases need care. checkNotNullParameter is only right where e guarded a parameter. In this file every use has that shape, so the mapping is uniform. In DirectPlayer, though, Intrinsics.d wraps a returned context.resources, and that maps to checkNotNullExpressionValue, not to the parameter check. Intrinsics.a is used as an equality test on player ids in DirectPlayer and SimplePlayer, and that becomes areEqual. In loadPages, only error is checked. status may still be null, and the existing null test on status must stay in place. Items passed to postResult also remain unchecked, because they are documented as null on FAIL.

This cannot be done in PlayerBase alone. SimplePlayer, DirectPlayer and PlaylistPlayer subclass it, and they use the same runtime pieces, some under the more mangled names (q_2, l_2, k_2, m_2). Their callbacks need the same invoke rename and their field types need to become Function3<..., Unit>. Anything else that imports from C0, D0 or s0 still needs a look. So does any caller that invokes these callbacks through a(...). Only then can the old shim classes be dropped. Kotlin-stdlib also has to be a real dependency of the module, which I should confirm in the build setup.

A test should pin down three things. Constructing a PlayerBase subclass with a null playerId, selector or media fails fast with the parameter name in the message. The page-loading callback, called through Function3.invoke, returns Unit.INSTANCE and still posts onListLoaded to registered listeners. addListener still ignores a listener that is already registered. A similar check on one subclass callback would confirm the invoke override is actually reached.